The red-packet detail screen is half-wired. The sign, follow, level, nickname and tip views accept taps but do nothing. When detail data arrives, the screen only redraws its list and never applies the data. The retry badge calls the reload directly, unlike the cover and send-envelope screens, which send their taps and data updates through shared envelope handlers. The shared layer has also moved on: binding ids, the refresh-setup parameters, the view-model launch helper and the detail LiveData name have all changed. Every control on this screen should work, and the screen should build against the current shared code.

Right now `EnvelopDetailActivity` keeps its state in private fields: `pagingAdapter`, `itemAdapter`, `extraHelper` and `redId`. The retry badge calls `loadDetail()` directly. The listeners on `signView`, `followView`, `levelView`, `nicknameView` and `tipView` are empty lambdas. The `redPacketDetail` observer only calls `notifyDataSetChanged()` on `pagingAdapter`. Both network calls go through `AppUtils.launchInViewModel(viewModel, …)`. `setUpWithRefresh` is called with `binding.rv` and the parameters `rightMargin`, `bottomMargin` and `loadPage`. The bottom area switches between `llBottom` and `llShare` depending on the "type" extra, which defaults to "check".

The need comes from two sides. First, the five dead buttons and the observer that ignores the payload are real gaps. Second, the shared code this screen depends on has been reshaped. The cover screen already uses `launchCollect` as an extension on the view model. The cover and ease-group screens pass `onLoad` to `setUpWithRefresh`, and the cover screen also passes `left`/`top`/`right`/`bottom`/`spanCount`. They read the renamed binding ids. This screen has to follow the same pattern, so I use `binding.listView`, `menuOrders`/`menuAddress` and `viewModel.detail`. I still need to confirm that the layout and view model actually expose those names.

For the behaviour, I could write the click logic inline in each lambda. But the sibling screens already route through shared classes built with the activity and an integer selector: `EnvelopCoverCallback(this, n)` and the `PutEnvelop*` handlers. I follow that pattern. An `EnvelopDetailClickListener(this, index)` covers the badge at 0 and the five buttons at 1 through 5. An `EnvelopDetailHandler(this, 2)` runs on each detail emission, before the adapter refresh. Keeping one convention across the envelope screens beats having one screen go its own way.

Those external classes need to read and write the activity's state. So `pagingAdapter`, `extraHelper` and `redId` become public `@JvmField` properties, which is how the cover and send-envelope activities expose theirs. `itemAdapter` is not touched by the handlers, so it stays private. I also add the same `initialValue = 0` companion constant the other two activities now carry. I can't tell from this screen what uses it, so that needs checking before I rely on it.

Some behaviour must stay as it is. The badge used to reload directly. Selector 0 probably still ends up in `loadDetail()`, but I need to check that it does, or the retry button silently breaks. `loadDetail()` still does nothing when `redId` is empty, and a missing id is still stored as "". The count fetch with `FetchCountCoroutine(1, null)` and `RedEnvelopCallback(viewModel, 0)` still runs whether or not the id is present. Refresh and load-more still ignore the page number and reload the one detail. The refresh spacing stays at 6 on the right and bottom. Any "type" value other than "check" shows the share menu.

Tests should cover these points. Tapping the badge reloads the detail when `redId` is set and sends nothing when it is empty. The "check" page type, or a missing type, shows `menuOrders` and hides `menuAddress`, and any other type does the reverse. Each of the five buttons dispatches with its own selector. A new `detail` value reaches the handler and then redraws the list. The count request fires once on start, even without an id.